The App lock settings page has no working way to change the PIN or the security question. Today the only route to a new PIN is "Forgot password?" on the PIN prompt, through the security question. The security question, once set, cannot be changed at all. Users who know their PIN should be able to pick a new one from settings. The old PIN must be refused as the new one, and afterwards only the new PIN should open a locked app. They should also be able to set a new security answer, which then becomes the one that verifies.

The settings activity today covers the password type, linking fingerprint and face, and turning app lock off. The test class covers one path: from the app-lock tile, "Forgot password?" leads through the security question to a new PIN, and then the old PIN no longer works. Nothing lets a user change the PIN or the question on purpose. The settings rows for these need click handlers that start the existing screens: ResetPasswordNormalActivity for the PIN and PasswordProtectResetActivity for the question.

I'll start both with startActivityForResult and put "trustStarter" in the intent. The user got into settings by proving the PIN, so asking for the old PIN again makes little sense. PasswordProtectVerifyActivity is the wrong screen for the question, because it checks an existing answer rather than setting a new one. Going through the forgot flow from settings would also be wrong, because it asks for the answer the user may want to replace.

One edge case is the password type. A new custom PIN only makes sense when app lock uses its own PIN. If it uses the lock-screen password, that password belongs to the system. So in onResume I show the change-password row only when AppLockPwdUtils.getPasswordType returns 1, and hide it otherwise. Doing it in onResume means the row is right again after the user comes back from the password-type screen. The question row stays visible, since the question backs the PIN reset either way.

The first new test turns app lock on with "135790", locks Notes and opens settings. It checks that the row is laid out and labelled with app_lock_settingprefs_changepassword. Clicking it must open ResetPasswordNormalActivity and show the PIN hint and input. Typing the old PIN must put applock_reset_password_failed_same_as_old in the hint. That is the point of "a new PIN, not the old one". I let the looper idle a second and clear the field before typing "246802" twice, which should finish the screen. Then guardStart, from LockedAppAsksPasswordTest, brings up the lock for Notes. The old PIN must leave the lock open, and after a two-second idle and a cleared field the new PIN must finish it. This shows the new PIN really replaced the stored one, not just that the screen closed.

The second test clicks the question row, which must be labelled app_lock_settingprefs_changequestion. It asserts the started component is PasswordProtectResetActivity, then opens it and checks the answer field and end button are laid out. The form is a BaseVerifyFragment found at android.R.id.content. I type "Green" into answerInput and click finishButton, then idle 200 ms so any posted work runs. The screen must be finishing. AppLockPwdUtils.verifyProtectionAnswer must accept "Green" and reject "Blue", so the stored answer is what the user just typed. The story says the new answer is what resets the PIN. Checking the verifier directly is tighter than going through the whole forgot flow again.

Both tests use the w360dp-h780dp-xxhdpi qualifiers so the layout checks are real. I'll also widen the class comment to say settings change the PIN and the question, and update the settings activity's comment to list both. The tests need imports for the two activities, AppLockPwdUtils and BaseVerifyFragment. Whether AppLockSteps already has openSettings and open for these screens still needs a look.